Three problems in sign-in and the member profile need fixing, and each needs a test that holds it in place.

First, one particular phone number with one particular code is still let through without the code that was actually sent. Every number must need its real sent code.

Second, submitting the profile when no member record stands behind the phone number should stop with "Member details not found." and not send anything.

Third, the birth-date picker should open on the saved date whatever the device language is. Today it does not do so in a language like French.

The sign-in screen, PhoneAuthenticateActivity, probably still has a leftover branch that compares the entered phone and code against a fixed pair. When they match, it skips the check against the sent code and stores VERIFIEDPHONENUMBER straight away. I want that branch gone so this pair takes the normal path. Entering it should then end in "Invalid code entered..." and leave VERIFIEDPHONENUMBER empty. I will write a test for exactly that, using the fixed pair and the existing code() and submitCode() helpers. It should wait for the message and then assert that nothing was saved.

In UserDetailActivity, the submit handler probably builds its request from a member object that was filled when the profile loaded. When the phone number has no member behind it, that object is empty, and submit either fails or sends a half-empty profile. I would rather check for the missing member before any request is built and show "Member details not found." through the usual alert. I will not try to patch the request around a missing member, because there is nothing meaningful to send. The test signs in with a number the fake backend does not know. It fills every required field so the earlier required-field alerts cannot fire first, submits, and reads the alert title.

The date picker most likely parses the saved birth date with a formatter that uses the default locale, or reads month names that way. Under French it then misreads the date and falls back to today. I will parse with a fixed locale, so the year, month and day come out the same everywhere. For the test, the saved member has the birth date 5 March 1978, so the picker should show year 1978, month index 2 and day 5 while Locale.FRANCE is the default. I will restore the default locale in a finally block so other tests are not affected. The test also waits until the blood group reads "A+", which shows the profile has loaded before the date field is clicked.

The fake backend behind these tests may need a number with no member behind it and a member with that birth date. That still needs a look. Other test classes are getting coverage for the QR bitmap, the alert buttons, past events and the orders spinner, but those are separate fixes.